The note action menu (delete, the two note updates, and locking) is wired to helpers the project cannot resolve: an activity accessor `getViewModel()` and a `dialogs.ThemedDialog` class. These actions should go through the activity's view model property and a standard Material dialog. The confirmed delete should still dismiss its dialog, and every other action should still save the note. This keeps the main screen's multi-select menu building and behaving as before.

Right now the listener reaches the view model by calling `activity.getViewModel()` in four places: the confirmed delete, the two note updates, and the lock path. The lock path saves straight away without asking for the PIN. The listener also imports `ThemedDialog` from a `dialogs` package. Neither of these probably resolves against the activity and libraries the project actually uses. The activity exposes its view model as a `viewModel` property, so I read it as a property and keep the same `deleteNote` and `updateNote` calls.

For the dialog, I import Material's `BottomSheetDialog` under the alias `ThemedDialog`. That way every existing construction and use in the file stays as written, with no renaming throughout. `MainActivityClickListener` gets the same alias, so the two listeners stay consistent.

I still need to check that the methods this file calls on the dialog exist on `BottomSheetDialog` with the same signatures, including setting content, `show` and `dismiss`. `deleteNote` must also exist on whatever type `viewModel` is. `DeletedNotesViewModel` gains one that copies the note into the trash, removes the row, and cancels the note's alarm and notification. If the activity's property is a different view model type, that needs checking too.

A test should confirm three things:
- Confirming delete calls `deleteNote` once and dismisses the dialog.
- Both update paths and the lock path pass the rebuilt note to `updateNote`.
- The "N selected" header text is still refreshed after an update.